Several game-state fields have names that say the opposite of what they hold. Most visibly, the flag that is true while a run is underway is called isIdle. Because of this, the Resume-menu logic and the save-on-exit check read as if they act on an idle game. The fields should be renamed so the names match their meaning, with no change in behaviour.

In GameCanvas, isIdle is set to true by restart(). saveState sets it from finishState == -1, so it is true exactly when a run is still going. This file depends on it in three places. setResumeVisible inserts the Resume item when the flag is true and deletes it otherwise. initScreens passes the flag into setResumeVisible to decide whether Resume shows on the fresh List. destroyApp saves state and settings only when LoadingCanvas.state == 1 and the flag is true. All three read backwards under the current name. The comments on setResumeVisible and initScreens repeat the wrong word. I am renaming the field to runInProgress. I am not inverting it, because inverting would mean flipping every condition and the saved boolean, and that risks changing behaviour for no gain. Here I only swap the identifier and fix the comments.

The same pass renames other misleading fields in GameCanvas and the tests. airTime becomes clearance, speed becomes altitude, boostDecay becomes gravity, and skyColor and groundColor become trackColor and wallHeight. The presets doc in TrickTable changes to match. None of those are used in this file. The save format stays as it is, because saveState writes the same values in the same order. The existing GameRulesTest checks should still pass once renamed: loadState of a saved run yields runInProgress true, and a finished run saves a single byte and loads back false. Those checks pin down that nothing changed except the names.